Several fragments and helpers still pass raw integers (0 and 8) to setVisibility, so a reader has to remember which number means visible and which means gone. The AppHelper and ViewBindings imports are also scattered out of order. This is a readability and consistency cleanup across the codebase. It should change no behavior, just make visibility changes and import blocks readable at a glance.

In AuthorFragment, hideLoading sets the roots of the NoInternetBinding error view and the CategoryShimmerBinding placeholder to 8. The error path sets the error view root to 0 after filling in the connectivity message. These values are View.GONE and View.VISIBLE, so I swap in those constants, which leaves runtime behavior exactly the same. I am not touching the surrounding logic. The getContext null guard and the choice between the internet_not_connected and try_again strings stay as they are. I could add a small helper that wraps visibility toggling, but that adds indirection for a purely cosmetic fix. The framework constants are the idiomatic choice. This file already imports from android.widget, and I still need to confirm that android.view.View is imported.

The import block also needs tidying. AppHelper sits above the androidx imports, and a stray blank line separates ViewBindings from the rest. I group the androidx imports together and put AppHelper with the other com.dalvirel.ebook imports. The same pattern appears in BooksFragment, HomeFragment and DownloadTask, so I apply the same treatment there and add the View import where it is missing. No test should change outcome. A build plus the existing UI checks should show identical visibility states.